When no MyInfo response is cached, the teaching log calendar summary never fetches the profile. It keeps a null response, so the teaching log pie chart can't be built. The screen should fall back to fetching the profile for the current user and academic year whenever nothing is stored.

In TeachingLogCalendarSummaryActivity the cache check tests whether the SharedPreferences object for "MyInfo" is non-null. getSharedPreferences probably never returns null, so the branch that calls util.getMyInfo(usrId, ayr) is effectively unreachable. When the "response" key has been cleared, resUserInfo ends up null. The fix is to test for the stored value itself: use the cache only when getString("response", null) is non-null, otherwise fetch. I'm choosing this over adding a null check on resUserInfo afterwards because the existing comment already describes a cached-or-fetch choice, and the condition should match that intent. SyllabusHomeActivity has the same pattern and gets the same correction. While there, I'll have it dismiss the dialog and finish when no standards load, instead of returning and leaving the buttons without listeners.

A test should sign in, remove "response" from MyInfo, open the calendar summary, and assert that the teaching log pie chart has its three entries. That proves the profile was fetched and not left null.